In CustomPaintView, the loop that redraws the older paint paths names its local point list `tpoints`. That stray prefix fits no naming rule and makes the code harder to read. It should read naturally, like the similar local names being cleaned up elsewhere in the project, and its behaviour must not change.

In CustomPaintView, the redraw loop goes over every path except the newest, up to `pathList.size() - 1`, since that last path is the one being removed. It copies `paintPath.points` into a local called `tpoints`. For each point past the first, it sets `oldPaint` to that point's color and draws a line on `mPaintCanvas` from the previous point to the current one. The "t" prefix looks like a leftover "temp" marker, and the reason for it is unclear. The same tidy-up is probably going on in other views, which are dropping names like `titemView`, `tScreenUtils`, `_sh` and `_handler`.

I will rename the local to `points`, the same as the field it copies. It is only a local, so nothing outside this method refers to it. I will update every use inside the loop: the `get(j)` call and the four coordinate reads in `drawLine`. The bounds, the color choice and the draw order all stay the same. I don't need a new test. A check that undo redraws the remaining paths would behave the same before and after.